MaxHeightScrollView ignores its parent's height constraint whenever a max height is set. An exact height from the parent gets overridden, and a smaller "at most" limit is widened to the cap. The view should respect the parent's exact size, never grow past a tighter parent limit, and still cap unbounded heights at the max height.

Right now onMeasure in MaxHeightScrollView replaces heightMeasureSpec outright with AT_MOST maxHeight whenever maxHeight is positive. Whatever the parent passed is thrown away. If the parent says EXACTLY 500 with a 300 cap, the view can measure at 300 or less. If the parent says AT_MOST 200, the view may claim up to 300 and overflow its parent.

I'll read the mode first and leave EXACTLY specs untouched. For AT_MOST, I'll keep the smaller of maxHeight and the parent's size. For any other mode, I'll use maxHeight, all wrapped as AT_MOST. The same logic goes into the recycler view variants with max heights so they all behave alike, and their comments need updating to match.

A test should pin down three cases:
- EXACTLY 500 with a 300 cap passes through unchanged.
- AT_MOST 200 stays 200.
- UNSPECIFIED becomes AT_MOST 300.

It should also check that maxHeight of zero or less leaves the spec alone.